The album and artist screens' view models fail to resolve at startup, because the playlists repository is not usable as the GenreSource that LibraryLoader takes. Its loadSongs result should be the playlists with their songs, since the add-to-playlist dialog uses it as "extra_playlists".

Today the DI binds the playlists repository under GenreSource, but PlaybackRepository does not implement that interface, so LibraryLoader and the album and artist view models that need it cannot be built. GenreSource and LibraryLoading declare loadSongs as returning songs. Both callers, though, pass the result to the add-to-playlist dialog as playlists. So the honest type is List<PlaylistWithSongs>. I make LocalRepository extend GenreSource, change the return type along that chain, and have PlaybackRepository answer loadSongs with its existing playlistWithSongs.

replaceSongs still takes songs and has no sensible playlist meaning. Playlists already change through createPlaylist and the favourites calls. It looks like nothing calls replaceSongs, though I still need to confirm that. If so, throwing UnsupportedOperationException is clearer than a silent no-op. The stale LibraryLoader comment about replace-then-load also has to go. The graph test should create a playlist through the local repository and check that LibraryLoader.loadSongs returns it by name. That pins both the binding and the shared store.